Playback statistics for replays currently miss two things. They cannot record where a replay was opened from, such as the source, the subscribed star and the replay type. They also cannot record which star and room the video belongs to. And when a replay plays to its end and restarts, nothing closes the finished session before a new one begins. Reports need this context and clean per-play sessions.

PlayBackStatis is a singleton (private constructor) that tracks whether a session has started, along with a StopWatch and an offline flag. Its start path calls reportEnter, sets started and starts the timer, and finish ends a session. It holds no fields for the opening source or the video's identity, so whatever enter and exit reports it builds cannot carry them. I'll add plain fields with two setters. One takes source, sourceStarId and replayType, and callers set it when they open a replay. The other takes starKugouId and roomId, once the video info is known.

For a replay that loops after ending, I want a retry that reports the old session's exit through uploadExit, but only if started is true, and then calls start again. That avoids a double exit when nothing was running. Finish is not reused because it probably tears down more than one session. The report builders still need a look to include the new fields. Tests should check that retry emits exactly one exit followed by an enter, and only an enter when the tracker is idle.